In TrackManager, the field named defaultListener is misleading. It holds whichever SolarEventListener was resolved first, whether that came from the config or is the no-op fallback, and not only a default. Give it a name that says it is a cached result, so readers don't misjudge how the listener gets resolved.

The getter reads getConfig().listener. If the field is still null, it stores either the configured listener or a freshly built no-op SolarEventListener in the field and returns it. After that it always returns the stored value. The comment already says the first result is cached and later config changes are ignored. The name defaultListener suggests the field only ever holds the fallback, which is wrong whenever a config listener exists. Renaming it to cachedListener matches how it is actually used, and behaviour stays the same.

I'm renaming rather than changing semantics, for example re-reading the config on every call. The comment records that caching is intended, and this is meant to be a naming change only. The field is public, so other code in the project may refer to defaultListener by name. I still need to search for those uses. Because behaviour is unchanged, the existing tests should only need their field references updated, if any tests use it.